In this list fragment, the page counter moves forward as soon as a load-more request is sent. If that request fails or returns nothing, the next load-more skips a page, so items go missing from the list. The counter should only move forward once a new page has actually arrived. Separately, the synthetic cancel touch event sent after each new page is never released and leaks on every load. It should be released after use.

Right now `onLoadMore` increments `currentIndex` and then calls `mPresenter.loadMore(type, currentIndex)`. The counter therefore reflects the page that was requested, not the page that was received. A failed or empty load-more leaves it one ahead, and the next attempt asks for the page after the one that never came. Refresh resets it to 1, so the drift only lasts until the user pulls to refresh. I'll request `currentIndex + 1` without changing the field, and increment it in the `STATE_LOAD_MORE` branch where items are added to the adapter. That keeps the counter tied to data actually shown. A local "pending page" variable would also work, but it is extra state when the delivered-data callback already marks the right moment.

One edge case: if the presenter also delivers an empty page through `STATE_LOAD_MORE`, the counter will still advance. That is probably acceptable because the server did answer for that page, but it needs a look against the presenter's behaviour. The field's doc comment needs updating to say the page advances when a load-more page arrives.

The `ACTION_CANCEL` event from `MotionEvent.obtain` is passed straight to `dispatchTouchEvent` and never recycled. I'll keep it in a local, dispatch it, then call `recycle()`. A test should pin down that after a failed load-more, the next load-more still requests page 2. It should also check that each successful page advances the requested index by exactly one.